When six comma-separated time fields are turned into a date-time string, the seconds come out wrong: "2024,3,15,20,5,3" becomes "2024-3-15 20:5:30" rather than "2024-3-15 20:5:3". The seconds should match the input, so that the time difference computed from this string is correct.

The code splits the input on commas and only builds timeString when there are exactly six fields. It joins them as year-month-day and hour:minute:second, then appends a literal "0" after the seconds. That turns 3 seconds into 30, and it would turn 45 into 450, which is not a valid second at all. The string then feeds the getDiffTime call further down. That call receives 0 or 45 depending on whether the type is "1", and it uses this same start string either way, so both branches get the wrong value. The fix is to drop the trailing "0" and concatenate the fields unchanged. I could zero-pad each field instead. But the code already produces unpadded parts such as "3" and "5" for the month and minute, so whatever parses this string probably accepts single digits, and padding only the seconds would be inconsistent. I should still check that parser. The comment describing the example output needs updating to match.

A test should check that "2024,3,15,20,5,3" gives "2024-3-15 20:5:3". It should also cover two-digit seconds such as "59" staying "59", and input with five or seven fields still leaving timeString empty.